Two places in the day event list start a new event with a proposed begin time: the add-event click handler and a second handler earlier in the view. Each rounds now up to the next half hour and moves the begin day to the day after viewDate when the rounding reaches 00:00. Each does this with its own copy of the check. The rule should be defined once and used by both, so the two entry points cannot drift apart. The proposed day and time must stay exactly as they are today.

Today both handlers start with beginDay set to viewDate. They then round now: under 30 minutes gives hourStr "HH:30:00". Otherwise they add an hour and format "HH:00:00", and inside that branch, if now.getHours() is 0 and viewDate is not null, they move beginDay to viewDate plus one day. The same few lines appear in both places, and both copies carry a comment that explains the rollover. A fix to one copy could easily miss the other.

I want one private method that derives the day from the already-computed hourStr. Tying it to the string, not the mutated now, means the method needs only what both callers already have. It works because the string alone is enough. The under-30 branch always yields a :30 time, so "00:00:00" can only come from rounding up past 23:30, which is the case where now.getHours() is 0 after the increment. I am assuming DateHelper.format reads hours in the same time zone as Date.getHours; that probably holds, but I should confirm it. A null viewDate stays null, as before. The earlier handler's comment about 23:30 still describes the behaviour, and the helper's doc comment records why 00:00 means the next day.

Both call sites drop their local beginDay setup and the nested check, and call the method after the if/else. Everything downstream, such as the intent extras and the own-user versus other-user branch, stays as it is. A test should pin down that 23:45 gives 00:00:00 on viewDate plus one day, that 23:10 gives 23:30:00 on viewDate, that 00:10 gives 00:30:00 on viewDate (not the next day), and that a null viewDate passes through as null.